The store details page has no test that checks what it actually shows. Its tests cover actions like dialing the store but never confirm that the store's name, address, hours, buttons and close icon label appear. A broken layout or binding could pass unnoticed.

The binding for the store details layout is still shaped like the add-payment-method one. It holds createAccountCta, washNowCta, singleWashCta, a progress bar and a marketing container, and it looks up callButton and detailsButton by id inside its constructor. So the page has no bound name, address or hours views, and the existing StoreDetailsTest cases only check behaviour, such as callDialsTheStore firing a dial intent. Nothing verifies the visible content. I'm reworking the binding so the store views are passed in like the other fields. Once that is done I want a test that pins the rendered page.

The test reads every visible text with wallet.WalletTab.texts on details.requireView(). It asserts the exact ordered list: the "Riverton Oak Ave, OK" title, the two-line address, "Open 08:00 - 20:00", "Call store", "Store details" and "View plans". It also checks that closeIcon has the content description "Close". An ordered list catches missing views and wrong order as well as wrong text. That is better than spot-checking single fields through the binding.